The DAO accessors on the app's Room database are misnamed. Watch history is saved through a getter called `categoryDao`. The movie getter is called `vodDao` and is used to clear a history table. Several DAO types carry names like `FavoriteDao`, `ImageBindingBase` or `CategoryReorderAdapter` that say nothing true about what they hold. The generated implementation even warns that field names do not match their getters. I want every DAO type, getter and field named for the entity it serves, with behaviour unchanged, so the data layer can be read and changed safely.

Today `AppDatabase` declares eleven abstract getters whose names and return types disagree with their use. `LocalRepositoryImpl.saveWatchHistory` calls `categoryDao()`, which returns a `CategoryReorderAdapter`, and writes through it with `WriteTask` code 9. `existsByKeys` and `observeWatchHistoryByKeys` read watch history through the same getter. The history-clearing path runs its third delete through `vodDao().database`. In `AppDatabase_Impl` the fields are crossed up just as badly: `_seriesDao` is typed `EpgDao`, `_epgDao` is typed `EpisodeDao`, and there are more like them. A comment there says to check the getter before renaming anything.

I will rename the DAO types and the getters together, so each name says what it serves. That gives liveCategory, movie, movieCategory, series, seriesCategory, watchHistory, liveStreamHistory and epg. `itemSettingsDao`, `episodeWatchHistoryDao` and `liveDao` keep their types. Renaming only the getters would leave types like `ImageBindingBase` misleading in every cast.

Several other places must move in step:
- The `_Impl` fields, which I will then reorder so they line up with the getters. That lets me drop the warning comment.
- The type-converter map.
- The imports in every consumer.
- The casts in `WriteTask`'s switch. Its case numbers map to DAO classes, and a wrong pairing would fail with a `ClassCastException` at runtime, not at compile time. Case 9, the default, must end up on the watch-history DAO.

The comment in the clear-history path still says "vod DAO" and probably needs rewording. A test should pin down three things:
- Saving and then looking up watch history by id and type works.
- Clearing history still runs its three deletes in order.
- Each insert code in `WriteTask` writes to the expected table.